Several test classes each set up the fixed tables from RFIDICDBSchema.xml with their own copy of the same loop, and the copies have drifted. The failed-event store test's copy stops at the first statement that fails, for example on a table an earlier run or another test class already made, while the others skip such statements. All test setups should build the fixed tables the same way and tolerate tables that already exist.

In FailedEventStoreTest's @BeforeClass, when DBConstants.Table_failed_event is null, the code creates EVENTSCHEMA, reads the DDL with getDDL, and runs every non-GRANT statement with no guard. Any DatabaseException, such as one from a table that is already there, aborts the whole setup. ClassloaderRegistryClientTest and MasterDataHandlerTest carry nearly the same loop but swallow DatabaseException for each statement, so existing tables are skipped. Three copies of one deploy-like step is the real problem; the failed-event test is simply the one that is fragile.

I'll move the loop into one small shared helper in the com.ibm.rfidic.utils.db package. It loads the schema through its own class loader, skips GRANT statements because H2 has no secured-view users, and ignores a DatabaseException on each statement. All three tests call it, and their now-unused Iterator imports go, as does ClassloaderRegistryClientTest's DatabaseException import. Making only this test tolerant would keep three copies in sync by hand. Dropping the explicit CREATE SCHEMA for EVENTSCHEMA means I still need to check that the schema exists by the time the failed-event table is created. The null check, the commit and loadMetadata stay as they are. A test should show that the failed-event store still works after the fixed tables were already made in the same database.